On the day's expense screen, typing an amount that is not a number, such as ".", crashes the app. This happens both when adding a new entry and when saving the edit dialog. The app should refuse the entry with a short "Enter a valid amount" message and leave the stored data and total unchanged, not crash.

Today the add handler only checks that the description and amount fields are non-empty with matches(""). It then passes Float.parseFloat of the amount text straight into the new my_expenses_class. Text like "." gets past the empty check, and parseFloat throws NumberFormatException, which crashes. The edit dialog's Save listener has the same gap when it sets popeditAmount. I'd rather catch NumberFormatException around the parse than pre-validate with a regex. parseFloat is the real authority on what counts as a number, so catching its exception can't drift from it. In the add case I parse into a local before building the entry, toast, and break. In the dialog I toast and return before anything is written. The comments that promise a throw need updating too.

The tests should pin down that entering "Tea" with "." shows "Enter a valid amount". The row count for the day and the total must stay the same afterwards. Saving the editor with "Supper" and "." should toast the same message and leave the list item, the stored description and the total unchanged.